The shared Gson accessor on JsonParsing is being renamed from getSharedGson to getGsonInstance. Every caller has to use the new name, or the project stops compiling. LiveCategoryBinder's live-list parsing is one of those callers. Its behaviour should stay exactly as it is.

In LiveCategoryBinder, a response with ret 0 is handled by taking the "data" object and turning it into a LiveListBean. It does this with JsonParsing.INSTANCE.getSharedGson().fromJson, and a null bean triggers a toast. Since the accessor now goes by getGsonInstance, this call has to change to the new name. The comment above it names the accessor as well, so I update it too. Otherwise it would point at a method that no longer exists.

This is only a rename. The Gson call, the class it parses into, and the null and ret handling all stay the same. One oddity remains as it is: optJSONObject("data") can return null, and toString on it would throw. Many other callers need the same change, including the live presenters, the json() methods on the beans, ListFeedParser and DetailModel. DetailModel calls JsonParsing.getGsonInstance() without INSTANCE, so the accessor probably has to stay static. There is nothing new to test. A clean build with no remaining getSharedGson references is enough.